Amount strings in models such as ShakeAndSaveModel go through several different formatter helpers: AmountFormatter.format, AmountFormatter.formatAmount, FormatUtils and TextFormatUtils. Every screen that shows a currency amount should use one shared amount formatter, so that amounts look the same everywhere and the formatting rule is kept in one place.

Right now getFromAmount and getToAmount in ShakeAndSaveModel prefix the currency filled by loadSettings, add a space, and pass fromValue or toValue to AmountFormatter.format. Other models reach the same result through AmountFormatter.formatAmount, FormatUtils.formatAmount or TextFormatUtils.formatAmount, so the formatting is split across several helpers. I want one helper, INotificationSideChannel.formatAmount, which already sits in the o package. The name is unclear to me, but I will use it as the single entry point and import it in each file. The currency prefix and the space stay exactly as they are; only the formatter call changes.

I also need to check whether fromValue and toValue are of a type that formatAmount accepts, and what it returns for null or empty values. I am not sure it behaves the same as AmountFormatter.format. The same switch is needed in the other models and presenters. In OpenAccountTransaction, TextUtil.isEmpty also moves to android.text.TextUtils. A test should confirm that a currency of "AED" with a sample value still produces "AED " followed by the same formatted digits as before.